The quick order summary no longer builds because the `TalsabexBoxImage` constructor it calls has a changed signature: the box-image type argument is now named `type`. The summary needs to keep mapping product box images correctly so the quick order carousel compiles and shows images again.

In `QuickOrderSummary`, the product's `onProduct.boxImages` are turned into `TalsabexBoxImage` objects. Each one takes the URL and a `ProductBoxImageType` obtained from `ProductBoxImageType.safeValueOf` on the raw type value. The call still uses the named argument `productBoxImageType`, but the fragment type's parameter is probably now called `type`, so the named argument no longer matches. I'll rename the argument at this call site rather than add an adapter or go back to the old name. The `safeValueOf` conversion stays as it is, and a null list still falls back to `emptyList()`.

This file also needs the `com.talsabex.R` import, probably because resources referenced elsewhere in it are now resolved through that package. I should search the project for other calls that still pass `productBoxImageType`. A test should check that each mapped image keeps its URL and ends up with the expected enum value in `type`.